The TapAdResp and TapAdReq message classes each offer several static accessors for the same default instance, including getDefaultInstance, defaultInstance, getDefaultInstanceRef and newDefaultInstance. Which one a caller uses is arbitrary, and this makes the code harder to read and maintain. Every message class should expose the default instance only through getDefaultInstance, and all callers should use it.

In TapAdResp$AppInfo there are two static methods that return DEFAULT_INSTANCE: defaultInstance and getDefaultInstance. The private Builder constructor calls the first one. getAppIconImage falls back to TapAdResp$ImageInfo.getDefaultInstanceRef when appIconImage_ is null. Every one of these aliases returns the same DEFAULT_INSTANCE field, so switching a call to getDefaultInstance does not change behaviour. Null fields still fall back to the shared default, and the Builder is still seeded with it. I'm keeping getDefaultInstance rather than one of the aliases because it is the standard protobuf-lite name and it already exists on every class.

Once the aliases are deleted, every caller has to switch in the same change or the build breaks. In this file that means the Builder constructor and getAppIconImage. Elsewhere it affects ImageInfo, DefaultImageObject, WxMiniProgramInfo, AdnDevice and SdkParam. I still need to search the whole project for any other remaining use of defaultInstance, getDefaultInstanceRef or newDefaultInstance. A test should check that the getter returns the same object as getDefaultInstance when the field is unset, and that a fresh Builder builds a message equal to the default.